The launcher test that prints MainActivity's view tree reaches into the lvAPPS list and measures and lays it out by hand at a fixed size before printing. It should print the activity's decor view as Robolectric sets it up, with no manual sizing and no dependence on one particular view.

At present, `start()` in Launcher builds MainActivity, looks up the lvAPPS ListView, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, and only then hands the decor view to `print`. This hard-codes a screen size and ties the dump to the lvAPPS id. As a result, what gets printed is the hand-sized list rather than what the running activity would show. The rest of the suite, such as the PurchaseTest class that comes with this work, drives screens through a shared helper and does not lay views out by hand. This test is only meant to print the tree, so it needs none of that.

I collapse the test into one line: build and set up the activity, take its window's decor view, and print it. Once the ListView import has no users, it goes. `print` stays as it is. One thing to watch is that the list may now print at whatever size Robolectric's setup gives it, and that is what the test should show. This test asserts nothing. It only has to build MainActivity and print its tree without throwing.